In the work documents list adapter, the local flag that decides whether a row shows its action buttons is named as if it only concerned delete. That name misleads readers. It should be renamed to describe what it actually gates, and behavior should stay exactly the same.

Right now the row-building code in lstWorkDocs sets a Boolean called showForDelete to true. When the range view is on, it computes DaysBetween(dtmNow, dtmFrom) and clears the flag if the result is greater than or equal to m_intRangeForEmployeesValue. The whole block of action buttons is then wrapped in a check on the flag, and inside that block each button still has its own permission check, such as m_blnDelete for btnDelete. The existing comment even has to warn "despite the name", which tells me the name is the problem. I'm renaming it to blnShowActions, which also matches the bln prefix used by the member flags, and I'm trimming the comment so it no longer apologises for the name.

This is purely a rename of a local variable inside one method, so no other file can reference it. The three uses are the declaration, the assignment in the range check, and the if guard, and all three must change together. The >= comparison and the defaults stay as they are. I don't need a new test. Any existing check that docs at or beyond the range boundary get no buttons should still pass unchanged.